The adapter behind the reasons list, where a user ticks one reason from a set of rows, no longer builds against the project's current row layout binding and reasons view model. It still refers to the old names of the row's divider, checkbox and text, and to the old view-model call for choosing a reason. The adapter should build again and behave exactly as before. The first row hides its divider and the other rows show it. Tapping an unchecked row or its checkbox selects that reason, and rebinding a row never counts as a selection.

The adapter's bind code does three things. It sets each row's bottom margin and divider visibility according to its position. It wires two click paths, the whole row and the checkbox, through ViewUtilsKt.bindClick with a 500 ms interval. It then fills in the text and the checked state. Both click handlers first check that the item at that position is not already checked. If it is unchecked and the view model is not null, they call onReasonCheckedChange(position, !isChecked). The checkbox also gets an IsCheckedProvider that reads the model's isChecked. The first row's divider is set to 8, which is GONE. The other branches set it to 0, which is VISIBLE, and this matters because a recycled holder may come from position 0 with its divider still hidden.

The problem is that these names no longer line up. The binding fields reasonItemDivider, reasonItemCheckbox and reasonItemText now appear as reasonDivider, reasonCheckbox and reasonText. The view model's method for choosing a reason is now selectReason. A related settings delegate has gone through the same kind of rename, from settingsItemLeftText to leftText and similar. So I treat this as a project-wide shortening of binding names that this adapter has not caught up with, not as a change of behaviour.

The fix is to rename the fields and the call and leave the logic alone. I could add a shim method on the view model under the old name, but that keeps two names for one action and only hides the real mismatch. The argument the adapter passes stays as it is. It is !isChecked, and the guard above it means it is always true in practice. I keep it exactly as it is, since changing what selectReason receives is a separate question. The Intrinsics.checkNotNullExpressionValue messages still say "reasonItemDivider", "reasonItemCheckbox" and "reasonItemText". They are only diagnostic strings, so leaving them does no harm, though they now name fields that no longer exist.

One type also needs fixing. The second checkbox local, the one used to set the state directly, is declared as a plain CheckBox, while the first local taken from the same field is already declared as FuxCheckBox. I declare both as FuxCheckBox so the local matches the binding field. Whether FuxCheckBox extends CheckBox, and whether the later calls on that local need the wider type, still needs a look. Declaring it as the field's own type avoids the question either way.

The edge cases are about keeping behaviour the same across recycling. At position 0 the bottom margin is 0 and the divider is GONE. In the middle branch the margin is dpToPxInt(12) and the divider is VISIBLE. The last branch sets margin 0 with the divider VISIBLE. Setting the checked state while binding must not go through the click handlers, so binding alone makes no view-model call. A null view model must still be a silent no-op. I should also search for other callers of onReasonCheckedChange and other uses of the old binding names in the same module. Any I find need the same rename, or the build stays broken somewhere else.

A test should bind holders at position 0, at a middle position and at the last position, then check the divider's visibility and the bottom margins. It should rebind a recycled holder from row 0 at a later position and check that its divider comes back. It should click an unchecked row, and separately its checkbox, and check that selectReason gets that position with true. Clicking an already checked row must produce no call, and so must binding by itself. The row text should match the item's text.